Three problems show up in the messaging sample. If the SIP service is started again while it is already running, as another startService call does, received messages must still appear in the receive-only (SBDMT) conversation exactly once each, with status "Received". A conversation that holds more data than one database cursor window must still open, showing every message with the oldest first, and scrolled to the newest. Logging in with an empty timeout must show "Invalid timeout", stay on the login screen and not register.

The service probably does its setup, such as hooking up the incoming-message listener or the gateway session, on every start command rather than once per service instance. A second start would then give a duplicated or broken receive path. The fix belongs in the service: repeated starts must be safe and must not repeat one-time setup. The test host can't exercise this yet, because it builds and creates a new SipServiceHelper for every started intent. I'll make it keep the running service and deliver only startCommand to it, the way Android does. Teardown should also call DBHelper.closeDB, since the process ending takes its open database with it. Otherwise a handle cached in one test could leak into the next.

For the large conversation, the conversation screen probably reads messages in a way that breaks once the result exceeds one CursorWindow, for example by moving the cursor to a late position or copying rows eagerly. The test inserts 2500 rows of about 1000 characters each for SBDMT in one transaction. It then checks that the adapter reports all 2500 rows and that item 0 is the first message, whose text starts with "0x". That pins both the complete count and the oldest-first order. The "open at the last message" should come from scrolling the list, not from reordering or trimming the query.

The timeout check needs to reject an empty field before any registration call. The test expects the "Invalid timeout" toast, the login screen still showing, and SipManager.mSipService.isRegistered() false, followed by a normal login with 120. The existing receive test gets an extra startService and idle first, so a duplicate listener shows up as extra or wrong statuses.